The Firebase tracking interceptor gets the default Firebase app and its performance component through calls with unclear names, so it is hard to read and check. It should reach them through Firebase's public, documented entry point, matching how the rest of the app now talks to Firebase.

Today `FirebaseTrackInterceptor` calls `h_2.d().b(b_2::class.java)` and casts the result to `b_2`. It does this before every request to get the performance component, then builds a `d_2` metric from the request URL and method. The names `h_2`, `d()` and `b()` say nothing. Judging by the call shape, they are probably the default-app accessor and its component lookup. I can read them as `FirebaseApp.getInstance().get(...)`, which uses the same `FirebaseApp` class the application class now uses when it calls `FirebaseApp.initializeApp(this)`. So I swap the import and that one call. I keep the lookup keyed by `b_2` instead of moving to a separate performance-specific getter, because the rest of the method still works with `b_2`, `d_2` and `e_2`. Renaming those is a larger step.

For edge cases, `getInstance()` needs the default app to be initialized before the first request reaches this interceptor. The application class initializes it only under `!isMainProcess_`, so I still need to check which processes run HTTP traffic. A test should pin down that the interceptor gets the same performance component as before and still records a metric carrying the request's URL and method.